In the test base class, launch() hands back the main screen as soon as it opens, while page 1 of Now playing may still be loading. A test that goes straight on to switch tabs, search or scroll can then get that late response mixed into a later list. Tests become order-dependent and flaky. Launching should return only once the first page is listed.

Right now launch() builds BeginActivity and returns next(MainActivity.class) as soon as the main screen starts. Its request for page 1 of Now playing may still be in flight. Most callers know this and follow launch() with rows(10): open(), the Review_Movie tapping test, and the three MainActivityTest cases for feed tabs, scrolling and search. A caller that forgets leaves that request to arrive after, say, a tab switch or a query, and its rows land in the wrong list. The rule is a convention repeated at each call site, and it is easy to break.

So I'll have launch() itself wait with rows(10) before returning, and update its doc comment to say why. I'd rather do this than add a separate launch-and-wait helper, because no caller wants the half-loaded state. open() becomes tap(launch(), title), and the explicit rows(10) calls right after launch() in those tests come out. Later rows(10) calls used as assertions, like the indexOf check in the Review_Movie test, stay as they are. If any test ever needs the state before loading finishes, it will probably need its own path.